The "Me" tab fragment (FourFragment) no longer builds against the rest of the app. The app now uses the RxBus library for events and `ApiServiceProvider.getApiService()` for requests, but this fragment still refers to the old in-house bus and the old provider entry point. While fixing that, two behaviours need correcting. Pull-to-refresh should reload the "recent goods" tab when it is the current tab; today it does not. The back-to-top button should sit over the scrolling content, not inside the app bar. The fragment must compile and behave like its neighbours again.

Right now FourFragment registers itself in `initData` through `EventBus.getInstance().register(this)` and unregisters in `onDestroy`. Its annotations and `EventThread` come from the `com.milavia.funmart.base.bus` and `base.rxbus` packages. Other classes that post to this fragment now go through `RxBus.get()` from `com.hwangjr.rxbus`. `RegisterSuccessSetPwDialog` is one of them: it posts "show_register_success_coupon" that way. So this fragment has to register with the same bus, or its `@Subscribe` methods will never hear those events. I'll switch the imports and both the register and unregister calls to RxBus. The `@Subscribe`/`@Tag` usages inside the class should then resolve to the library's annotations. I still need to check that their attribute names (thread, tags) match what the subscriber methods pass.

`requestAccountInfo` calls `ApiServiceProvider.getInstance().getAccountInfo()`. The other callers in the project use `ApiServiceProvider.getApiService()`, so this one should too. The rest of that chain stays as it is: the main-thread `observeOn`, the `bindUntilEvent(FragmentEvent.DESTROY)` compose, and the `RequestObserver`. The throttle guard on `requesting`, `firstLoad` and the 30 * 1000 ms window also stays untouched.

The refresh path has a real bug. When the current tab is a `MeRecentyGoodsListFragment`, it calls `getErrorRoot()` and throws the result away. That looks like a getter, so the recent-goods list is never actually asked to reload. The recommend branch does reload, because `refreshRecommendList(1)` runs right after. I'll call `refreshIfNeeded()` on the recent-goods fragment instead. Before relying on it, I need to confirm that `MeRecentyGoodsListFragment` exposes that method and what "if needed" means there. In particular I want to know whether it skips a reload while one is already in flight.

In `initBackToTop`, the `ImageViewClickToTop` gets added to `baseBinding.appBarLayout`. A child of the app bar probably moves and collapses with the header, which is the wrong place for a floating control. Adding it to `baseBinding.contentFrame` keeps it over the list. I should check that `contentFrame` exists in the base binding and that its layout type positions the view sensibly.

`onFragmentSelected` is declared with `BaseFragment<?>`. If `TabPagerHost` declares a raw `BaseFragment` parameter, that signature is not a valid override, so it should match the interface exactly. Other files in this same sweep show similar renames, such as `showProgressBar`, `showErrorView` and `generateToken`, so more mismatches may exist elsewhere. For this file, though, the listed spots are what need to change.

A test should check three things. After `initData`, a tagged post through `RxBus.get()` must reach the fragment, and after `onDestroy` it must not. A refresh while the recent-goods tab is current must trigger that tab's reload. The back-to-top view's parent must be the content frame.